In LightMixColorActivity, the StringBuilder in colorToHex is named colorsi, which is unclear and says nothing about what it builds. It should get a name that shows it accumulates the hex string, so the method reads easily. Behaviour must not change.

colorToHex takes the red, green and blue channels of an int color, turns each into a hex string, left-pads single digits with "0", and appends them to a "#" in upper case. The doc comment already promises two-digit channels, so 10,0,255 gives "#0A00FF". The only problem is the local StringBuilder named colorsi. The name is unclear and does not say that the builder holds the hex result. Renaming it to hex makes the return expression read naturally.

The builder is a local that only this method uses, so nothing outside it has to change. I am also leaving rs, rg and rb as they are, to keep this a pure rename. Output stays the same: alpha is still ignored, and channels stay padded and upper-cased. A test that pins "#0A00FF" for 10,0,255 and "#000000" for black would confirm nothing shifted.